Screen tests that show profile pictures only work if they first set up Picasso by hand through a helper, and a Picasso instance from an earlier test can linger with an old Application. Picasso should work in every test without a special call, and reset between tests.

Right now ProfileAreaViews keeps a static picassoReady flag and a picasso() method. That method registers PicassoProvider through Robolectric.setupContentProvider so that Picasso.get() has a context. signedIn calls it, and UserProfileActivityTest calls it directly. The flag stays set across tests, though. Once the first test has registered the provider, later tests never register it again, so Picasso's default singleton keeps pointing at whatever Application existed at the time. Every test that touches a screen with images also has to remember this call.

AppProcess already starts the manifest's providers, and it already imports PicassoProvider. It also clears stale static fields between tests. So the cleaner fix is to have it clear Picasso's "singleton" field, as it does for EventBus's defaultInstance, and to drop the helper, the flag and their callers here. I still need to check that AppProcess actually starts PicassoProvider for every test. A test should pin down that a profile screen loads its images without any Picasso setup.